Every screen test that talks to the stub school server repeats the same setup and teardown. Each one starts a SchoolServer on port 0 before a test, then closes all activities and stops the server afterwards. Several tests also repeat the same sign-in and tab-selection steps. This copy-paste makes the tests noisy and easy to get subtly wrong. One shared fixture should own that lifecycle, so each test class only holds its scenarios.

At the moment MessageTabTest, like FindPwdTest, RegisterTest, SmsLoginTest, PushActivityTest, ChangeMobileTest and MineSettingsScreensTest, declares its own server field. Its @Before method calls SchoolServer.start(0), and its @After method calls closeAll() and then server.stop(). These copies are identical, except that PushActivityTest's setUp also builds a BundleManager. I want a single base class in com.garlerel.mvp.view that keeps a protected server field and runs the same start and stop. Each test class then extends it and drops its own Before/After hooks and their imports.

MessageTabTest lives outside that package, so it needs an explicit import of the base class. Its other imports, such as FormBody and the DAO, stay as they are. The teardown order matters: closeAll() has to run before server.stop(), so activities don't make calls against a stopped server.

PushActivityTest also built its BundleManager in setUp. That can become a field initializer instead, provided the Robolectric application already exists when the test instance is created, which is probably true under the runner.

The remaining duplicated login-then-select-tab flow, and the repeated sign-in steps, fit naturally into the shared AccountFlow helpers. The existing tests should keep passing unchanged, which shows the shared lifecycle behaves exactly like the copies it replaces.